The playback-related analytics constants live in a class called StatEvent2, a name that says nothing about what the constants cover. Callers such as the fans contribution rank screen, record-save, discover player and player code should use a descriptively named home for these play event keys. Readers should be able to tell what each key is for, and every logged event should stay exactly as it is.

Today FansContributionRankActivity.gotoSendGift calls statsTracker.logTimed with PlayTag.getValue(), StatEvent2.FANS_CONTRIBUTION_RANK and StatEvent2.SEND_GIFT. The record-save, discover-player, semi-works and like-click code also reaches into StatEvent2 for RECORD_SAVE, DISCOVER_PLAYER, PAGE_FIRST, PLAY_LIST_SONG, USER_PHOTO_CLICK, PLAYER and LIKE_CLICK. The trouble is only the name. The "2" suffix tells a reader nothing, and it invites confusion with whatever other event class exists. I'm renaming the class to PlayStatEvents and keeping every constant name, so each call site only needs its import and qualifier changed.

I'm doing a straight rename and nothing more: no merging the constants into StatAction, no splitting them by feature. Either of those would change more call sites and could change the values that get reported. The values themselves must stay the same, because analytics dashboards probably key on them. Every reference to StatEvent2 across the project has to move at once, or the build fails. A test should check that PlayStatEvents.FANS_CONTRIBUTION_RANK, SEND_GIFT and the rest still carry their earlier values, so that reported events don't drift.